The older-generation test rule always runs tests as a debug build. A debug build forces its own variants, so a test cannot use the backend's variants, which are the ones that turn similar lots on. Tests need a way to run as a release build. The build type must go back to debug afterward so other tests are not affected.

Today the rule resets the singletons, including the AssetManager instance and the User instance, and initializes TornerexRestApi. It never touches the build type, so every test sees a debug build. A debug build forces its own variants, so the backend's variants, which turn similar lots on, never apply. That means a test of tapping a live lot and then opening the auctions lot pager cannot reach the path where the lot is fetched first. I'll add a static opt-in that calls Config.setBuildType(null) and also clears the AssetManager instance. The assets probably cache variant-dependent state that was built under the debug type.

I'm making this opt-in per test rather than a rule-wide default, because the existing tests rely on debug variants. The rule's after() sets the type back to "DEBUG" even when a test never switched, so nothing leaks into the next test. I still need to check that Config exposes setBuildType. The new pager test should show that the tap opens AuctionLotListPagerActivity on the tapped lot and then pages to the next upcoming lot.